Many list adapters in the app (history, info management, cities, search history, appraisals, recharges, withdrawals, orders) each repeat the same boilerplate: they store a context and a list of items and implement getCount, getItem and getItemId by hand. This duplication should go away, with the shared list plumbing living in one common place. Each adapter should keep only its own row rendering, so the adapters are easier to maintain and stay consistent with each other.

Right now HistoryAdapter extends BaseAdapter directly. It keeps mContext and a list called datas, and its constructor also takes an isFast flag. It implements getCount as datas.size(), getItem as datas.get(position) and getItemId as the position. The other adapters repeat exactly this, differing only in field names (some use mDatas, some datas) and in whether the fields are final or protected. I plan a generic base class parameterized by item type. It holds mContext and mDatas and supplies those three methods. Each adapter then extends it with its own item type and passes context and list to super. A helper or a per-adapter mixin would still leave every class overriding getCount and the rest, so a base class is the cleaner choice here.

For HistoryAdapter, I keep isFast as its own field and set it after super. getView must switch from datas to mDatas. The base fields must be visible to subclasses, since getView in every adapter inflates with mContext, and AppraiseAdapter already exposed them as protected, so subclasses of it probably rely on that. Behavior should not change: a test should confirm that count, item lookup and item ids still match the list positions, and that history rows still hide tv_delete.